After a rotation, or when the app is restored after a restart, the terms bottom sheet crashes the app. The system recreates it without the context and texts it was shown with, and it cannot handle that. A recreated copy should close quietly instead, so the user is not hit with a crash.

TermsModalBottomFragment takes the context, title, message and button text as required constructor parameters. When a BottomSheetDialogFragment was showing, the fragment manager recreates it after a configuration change or a restore, and it does that through a no-argument constructor. This class has none, so restoring it fails. I could carry the texts through arguments, but the Context cannot go into a Bundle. What the sheet reports back to, eSignStateListener, probably belongs to the old screen anyway. So the simplest thing that matches what I am doing to the other popups (GenericMessagePopUp, CustomAlertDialogFragment, the progress dialogs) is to let the recreated copy dismiss itself.

I give every parameter a default, with refActivity nullable, so Kotlin produces a no-argument constructor. In onCreate I call dismiss() when refActivity is null. The first of the two uses in updateAgreeButton then needs a non-null assertion. That is acceptable because a dismissed copy never reaches the button logic. A Robolectric test should recreate the host activity while the sheet is showing and check that no crash happens and the sheet is gone.